Tapping the call icon next to a contact sometimes does nothing. About one tap in ten gets dropped with no call and no feedback, and the user has to tap again. Every tap on a contact with a valid name should start a call. A user who taps once should get a call once, not a roll of the dice.

Each tap on iv_telp makes a fresh room id with random() and then checks it. The check rejects an id that is "", "null" or "0", and it also rejects a contact name that is null, empty or "null". random() takes its length from generator.nextInt(10), which gives 0 to 9. When the length comes out 0, which is about one call in ten, the id is "", so the guard drops the tap. That is the silent failure.

I could loosen the guard, but an empty room id really is invalid, so the guard should stay. The better fix is for random() never to return something the guard rejects. I'll use nextInt(8) + 2, which gives lengths from 2 to 9. A string of two or more characters can never equal "" or "0". It can still match "null" when four characters happen to spell it, but that is vanishingly rare. The upper bound stays at 9 and the character range 32 to 127 is unchanged.

Both comments need rewording: the one that says random() can return "", and the Javadoc. A test should tap a contact's call icon and check that the call actually starts. If possible it should also check that random() always returns between 2 and 9 characters.